The ghoul does not behave like a hostile mob. Its main target goal hunts boats instead of players, so it ignores nearby players unless they hit it first. Its fall damage also looks doubled: a five-block fall should cost it two health, not more. It should seek out players on its own and take normal fall damage only once.

In the ghoul's task setup, the priority-1 target goal is an EntityAINearestAttackableTarget built with EntityBoat.class. The comment above it even says it looks for boats. Priority 2 is hurt-by-target. So the only way a player gets attacked is by hitting the ghoul first, which is wrong for a monster. I'll pass EntityPlayer.class instead (it is already imported) and fix the comment. That leaves EntityBoat unused, so its import goes. The target-task test currently asserts the priority-1 target class is EntityBoat, so it must change to EntityPlayer.

For falls, the override of func_180430_e calls super.func_180430_e(fallDistance, f) right after it reads the position and before it sets up the entity reference. The health loss looks doubled, so the body probably passes the fall to the superclass again further down. I still need to confirm where that second call sits. The fix is to drop the early call and keep only one call to super, so vanilla fall handling runs once and any custom logic in the method stays. I'll add a test that calls func_180430_e(5, 1) on a fresh ghoul and checks health goes from 20 to 18. That catches the damage being applied twice, and also it not being applied at all.